The startup UI tests are flaky. A tap sometimes lands where a panel used to be, because the panel gets laid out again on its next update. A "never again" answer on the quit dialog, kept in settings from an earlier run, can also change what the tests see. The tests should give the same result on every run.

Right now `tap` works out the screen point from the widget's location and size and sends the touch at once. A panel that gets laid out again on its next update can still be at its old place when I read its coordinates, so the touch can miss. If I draw one frame before reading the location, the widget is where it is drawn, and the existing comment about a new dialog's button not being under the pointer points to the same cause. Adding waits inside each test would spread the fix around, while doing it in `tap` covers every caller. One extra frame per tap is cheap.

The other problem is state left over between runs. Settings keeps answers such as "never again" on the quit dialog, and that changes which dialogs appear. Deleting `Settings.DEFAULT_FILE` in a `@BeforeClass` method makes each class run start from defaults. The first test in the class that quits should then see the dialog. I still need to check whether a missing settings file is handled cleanly.